Deep equality on binary and ternary expression nodes ignores the forceSameOrder argument. A comparison, conditional, add, shift or boolean expression compares its operands with the one-argument deepEquals and deepEqualsWithComments, which default to ordered comparison. An order-insensitive comparison therefore stops at the first expression node and turns strict underneath it. Callers asking for order-insensitive equality should get it through the whole expression tree, so that equivalent ASTs compare equal.

Today ASTComparisonExpression.deepEquals(Object o, boolean forceSameOrder) checks null-ness and then recurses into leftExpression and rightExpression by calling deepEquals(comp.leftExpression) with no flag. The WithComments variant does the same. Those one-argument overloads pass true, as the one-argument deepEquals in this class does, so the caller's choice is dropped at every operand boundary. Even the comment on the one-argument overload says the flag "has no effect here", which admits the defect. It only holds because the flag is never passed down.

The fix is to forward forceSameOrder into each operand's two-argument deepEquals and deepEqualsWithComments, and to correct that comment. I am not adding an order-insensitive comparison of left against right, for example treating a<b as equal to b>a. The flag is about list order, and swapping operands changes what the expression means. The null handling stays as it is: a null operand on this side matches only a null on the other side, and a present one recurses. The same one-argument calls appear in the add, shift, boolean and/or, identity and conditional expressions, including the conditional's condition, true branch and false branch, and in at least one other operand-pair node. All of them need the same treatment. Other node classes probably need a sweep for the same pattern too.

A test should build two expressions whose operand subtrees contain a list in different orders. With forceSameOrder false they should compare equal, and with true or the one-argument call they should not. The test should cover both deepEquals and deepEqualsWithComments.